The contact list adapter takes a boolean constructor parameter called `sensorData`, but it has nothing to do with sensor data. It decides whether the list is the Sysara calls list or the ordinary contact list, which picks the header title and what a row click passes to the call handler. The misleading name confuses readers and invites misuse. Please give it a name that reflects what it actually means, with no change in behaviour.

In `ContactListAdapter`, the private constructor property `sensorData` is read in two places. When `showTitle` is true, it chooses between `R.string.sysara_calls_list_title` and `R.string.contact_list_title` for the `contactsHeader` text. In the row's click listener, it is forwarded as the third argument to `listener.startContactCall`. The `btnCall` listener always passes `false`, whatever the flag is. So the flag really means "this adapter is showing the Sysara list", and I'll rename it to `isSysaraList`. The `is` prefix reads naturally in both the `if` and the call argument. I'll also update the three inline comments that mention the old name.

I'm deliberately keeping this a pure rename. I'm not touching the `false` hard-coded in the `btnCall` path or the `startContactCall` signature, even though the parameter name on `ContactCallHandler` probably deserves the same treatment later. Callers that build the adapter positionally won't need edits. I still need to check whether any caller uses the named argument `sensorData =`, since that would stop compiling. No behaviour changes, so existing tests should pass unchanged. A test worth keeping would check that the header title and the value passed on a row click follow the flag, and that the call button still passes `false`.